Paged list arguments in the composable lambda wrappers are typed as `androidx.paging.compose.b`, a name that says nothing about what the value is. They should use the real paging-compose type, LazyPagingItems, so that readers and the compiler see the actual contract across the codebase.

In StopDailySavingsComposableLambda, the constructor takes its first argument as `androidx.paging.compose.b`. The kind-6 branch casts firstArg back to that same type before it calls SupportComponentsKt.PagedSupportItems. The single-letter name is unclear. From the way the other wrappers use it, it is the paging-compose lazy items holder: refresh is called as `f()` and item lookup as `b(index)`. The fix is to name it LazyPagingItems in both the constructor parameter and the cast, with no change to behaviour.

Changing only this file would leave the type mismatched with the PagedSupportItems signature and with every other caller. So the same rename has to go everywhere the old name appears, including ComposeContentWrapper, ReferralList, MandateListSection and the p0 pager refresh. In those places `f()` becomes `refresh()` and `b(index)` becomes `get(index)`. A grep for leftover references to `paging.compose.b` should come back empty. There is no runtime logic to test, so a successful compile is the main check. It is also worth confirming that the paged support screen still renders and refreshes.